The data-binding classes for our model layouts, such as ModelStatWeekBinding, still depend on homegrown helpers that live outside androidx: DataBindingComponentHolder and DataBindingDefaults, from packages named support.binding or lib.databinding depending on the class. We want these bindings to rely only on the standard androidx data-binding library. That means the default component comes from the framework, and the deprecated bind overload no longer uses an explicit generic type argument. Once that is true across every model binding class, the ad-hoc helper packages can go away.

Right now ModelStatWeekBinding's inflate overloads and bind(View) each read DataBindingDefaults.defaultComponent into a local of type DataBindingComponentHolder. The value is then ignored, and each overload passes null to the next one. The deprecated bind(View, Object) calls ViewDataBinding.<ModelStatWeekBinding>bind(component, view, R.layout.model_stat_week) with an explicit type witness. So the only reason the custom helpers are imported at all is that unused local.

I could delete the locals outright, since nothing reads them. But the standard generated binding code keeps this exact line with DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll match that form and keep these classes consistent with what androidx produces. The bind call becomes a plain ViewDataBinding.bind(...) with a cast to ModelStatWeekBinding. That fits the shape of the library call without depending on an explicit type argument. Behaviour should stay the same: the null component is still passed, the layout id is unchanged, and ModelStatWeekBinding still extends ViewDataBinding.

The same edit has to go into every other model binding: ModelTemasTitleBinding, ModelTitleCategoryBinding, ModelStat2Binding, ModelStat2HeaderBinding, ModelShimmerThinBinding, and probably more beyond those. Some of them import from lib.databinding instead of support.binding, so I need to search for both packages. Before removing those packages, I still need to check whether anything else references them. A test should inflate and bind each layout through the single-argument overloads and assert a non-null binding of the right class. It should also confirm that the deprecated bind with a null component still returns the correct type for a view inflated from model_stat_week.